The medal dialog still talks to the old medal presenter and calls its loadMedalList method. The medal presenter is being rewritten so that it implements the MedalContract presenter interface and exposes a single medal-loading entry point. Update the obtained-medals dialog so it keeps building and still loads the user's medals through the reworked presenter when it opens.

Today MedalObtainedDialog keeps a MedalPresenter field. It creates that presenter in createPresenter, and loadData calls presenter.loadMedalList(userId). The comment on createPresenter says createPresenter must already have run by the time onViewCreated reaches loadData, because loadData relies on the field. The reworked presenter, MedalPresenterImpl, extends BasePresenter2 and implements MedalContract.MedalPresenter. Its loading method is named loadMedals. It runs the request off the main thread and calls showMedals on the view only when the load succeeds and the view is still attached. A failed load is logged and the view is left unchanged. The dialog therefore has to switch its field type, the return type and constructor call in createPresenter, and the loadData call. The class comment that names the presenter needs the same update.

I could type the field as the MedalContract.MedalPresenter interface instead of the concrete class. I'm keeping the concrete type so createPresenter's covariant return still fits whatever the base dialog expects, which I still need to confirm. The order dependency between createPresenter and loadData stays as it is. A test should check that opening the dialog ends in loadMedals(userId) being called and that showMedals fills the adapter. Other callers of the old class probably need the same rename.